The profile repository gets injected wherever ProfileRepo is requested, but it does no work at all. Its body is empty, so callers cannot load, refresh or save the user's profile, and they cannot read the bonus balance. It should carry out these operations through the existing profile request code and return its usual results.

Right now ProfileRepoImpl holds a NetworkQuery and Resources as private constructor properties and has an empty body. None of the ProfileRepo operations are implemented. The request classes in app.delivery.requests already hold the logic. That includes UserProfileFetch, UserProfileUpdate and BonusBalanceFetch, which seem to take the repo as their first argument and are then invoked. So the simplest fix is to delegate to them. That means the dependencies have to become public vals so those classes can reach networkQuery and resources through the repo.

getProfile and fetchProfile both map to the same fetch. saveProfile passes name, birthday and email through in that order. The sibling repos (Auth, Goods, Address, Cart, Order, Pay) get the same treatment, which keeps the pattern consistent. A test should check that each override reaches the right request, that saveProfile keeps the argument order, and that the RepoResult comes back unchanged.